The related-movies and related-series lookups in WatchActivity build their release-date cutoff in a variable called oneMonthAgo. The value is actually five months before today. A comment in the movie method even admits the name is wrong. Anyone reading or tuning the recommendation filter is misled about the window it applies. I want the names to say what the value is, so the code no longer needs a comment to excuse itself. The behaviour must not change: the requests, date format and offset all stay exactly as they are.

Today both fetchRelatedMovies and fetchRelatedSeries clone the current Calendar and add minus five to MONTH. They format that date as yyyy-MM-dd with Locale.US and append it as primary_release_date.lte to a TMDB recommendations URL, movie for one and tv for the other. The Calendar is named oneMonthAgo and the string oneMonthAgoFormatted. The movie method carries a comment saying the cutoff is five months back "whatever the variable name says." The problem is purely naming: the identifier claims one month while the arithmetic says five.

I could fix it two ways. One is to change the offset to match the name. That would alter which recommendations users see, and nothing suggests one month was ever intended, so I won't. The other is to pick a name that describes the role, not the amount. I'm choosing cutoffDate and cutoffDateFormatted. Neutral names like these won't go stale again if someone later tunes the offset. I also trim the apologetic half of the comment and keep "The cutoff is five months before now" so the window stays documented. The Locale.US comment stays as it is. Other files get the same kind of rename of misleading locals and parameters, so this fits a wider naming cleanup.

Both variables are method-local and used only within each method, so nothing outside needs to follow. The duplicated "language=en" in the URLs looks odd, but I leave it alone to keep this change behaviour-neutral; it probably deserves its own look. A test should pin down that, for a fixed clock, each method still produces a URL whose primary_release_date.lte equals the date five months earlier in yyyy-MM-dd ASCII form, for both the movie and tv paths.